The in-app updater has two problems. First, if a forced-update dialog is showing when the home screen is destroyed (for example on rotation), the replacement screen never shows the update prompt again. That leaves the user on a page that should be blocked. Second, a partially downloaded update package is treated as already downloaded, or it is thrown away when it could be resumed. The wanted behaviour is that a new page always re-prompts, and that only a complete, openable package counts as downloaded.

Today UpdateChecker sets `dialogShowing = true` and clears it only in the dialog's dismiss listener. When the activity is destroyed with the dialog still up, the flag probably stays true for a while, and the fresh MainActivity's check then refuses to show anything. I'll keep the dialog that `builder.show()` returns. I'll also add a lifecycle observer on the activity: on ON_DESTROY, if the dialog is showing, it removes the listener, dismisses the dialog and clears the flag right away. Waiting for the normal dismiss callback is not enough, because the flag has to be clear before the new page runs its check.

For downloads, the cached-file lookup currently accepts any file with a higher version code and a non-zero length. A half-finished file therefore looks ready. I'll add a check that the file opens as a ZipFile. An incomplete APK has no central directory, so it will fail that check. In the size check, a file shorter than `expected` is probably an interrupted download, so I'll keep it and return null so the download can resume. Only a file longer than expected gets deleted.

Tests need adjusting. The wrong-size test used random bytes, which would now fail the zip check and never reach the size logic. So I'll wrap the bytes in a real zip with a `classes.dex` entry and advertise `apk.size + 1`. The forced-update test should also tear down the first MainActivity with pause/stop/destroy, build a new one, and wait for a different dialog that still says "必须更新到 1.1". That confirms the re-prompt happens.